On the settings screen, opening the basic profile, tapping Register and then backing out before the server answers causes trouble. If the registration then succeeds, the result should still be kept, with the member's registration code saved locally. If it fails, the app should not crash or pop an error over a screen that no longer exists. Either way, the progress dialog should go away and the user should stay on the profile menu. A user navigating away mid-request should never lose a completed registration or bring down the app.

In BasicProfileFragment, the userRegist call is queued with a Retrofit Callback that assumes the fragment is still attached. onFailure logs the throwable and casts getActivity() to SettingActivity to call showErrorDialog. Once the user has popped the fragment, getActivity() is probably null, so that path likely crashes. onResponse also runs its full handling, including UI work, with no view behind it. The fix cannot simply drop every late callback, though. A successful registration still has to be stored through setPreference, or the server and the device will disagree about the member's state.

So I branch on getView() == null. When the view is gone and the first element of Utilities.getSingleArray(response.body()) is not "SUCCESS", I hide the progress dialog and return. A late SUCCESS falls through to the existing code, which persists the profile, and I need to check that this path touches nothing view-bound after the screen is gone. In onFailure, a missing view just hides the dialog and returns. I prefer this to cancelling the Call in onDestroyView, because cancelling would throw away a registration the server has already accepted. One edge case: a non-2xx response with a null body goes through getSingleArray before isSuccessful is checked, so its handling of null needs a look.

The test seeds the prefs with a nickname and birth date, registers and leaves at once, then waits for registState 2 and no dialog, and asserts REGIST_CD is 2. Then it stops the server, repeats, and asserts the profile menu is still showing with no dialog.